Some single-purpose setters on the stored model objects, such as the calendar's name and the profile's password, are going away. AppModelTest still has to build a named second calendar and a password-protected profile, then check that a fresh AppModel reads them back unchanged.

Right now storesCalendarsWithEventsAndReadsThemBack names the second calendar with second.setName("Anna") and sets the profile password with profile.setPassword("pw") before saving. Those setters are being dropped along with similar ones on Profile and UserSettings, so the test would stop compiling. Keeping the setters only for tests would defeat the cleanup. The objects already expose their backing map through getValues(), so I write the entries directly under the keys "name" and "password". The other calls in this test, such as setShareData and updateCycle, stay as they are.

The main risk is the key strings. They have to match exactly what the getters and the persistence layer read. Otherwise the read-back assertions fail, or worse, pass only by accident. If setPassword did anything more than store the string, such as transforming or validating it, putting "pw" in raw could change what the profile reads back. That needs a look. The test should still pin that a new AppModel sees the "Anna" calendar with its events and the saved profile values.